The attachment download queue DAO (`MediaTypeConverter`) is still written against our own local database wrapper and statement adapter types, while the rest of the data layer is moving to the androidx Room and SQLite driver types. Move it onto the same Room types so every DAO shares one database abstraction.

Right now `MediaTypeConverter` keeps its database as a `LocalDatabase` and its replace adapter as an `InsertStatementAdapter`, and its constructor takes a `LocalDatabase`. The sibling DAOs (`JournalContentLoader`, `JournalDaoImpl`, `JournalSafetyResultDaoImpl`) are moving to `androidx.room.RoomDatabase` and `EntityInsertAdapter`. The database class now imports `RoomDatabase` from androidx instead of the `unnamed` package, so whatever it passes into this constructor will no longer match `LocalDatabase`. I will retype the field and the constructor parameter to `RoomDatabase`, declare `insertAdapter` as `EntityInsertAdapter`, and add the two imports. The enum conversion and the `ConfigResolver` wiring stay as they are.

I am keeping the field names and the constructor shape, and changing only the types. The database class builds the DAO lazily, and other code probably reads these public fields. `AttachmentDownloadQueueReplaceAdapter` has to extend `EntityInsertAdapter` and bind through `SQLiteStatement` for the assignment to compile. I still need to check that class and the insert and update adapters passed to `ConfigResolver`. A test should insert a queue row through the new adapter, confirm that a conflicting row replaces the old one, and read it back to confirm the enum values map correctly.